The kotlinRefs language has no behavior at runtime. Its KotlinFunctionArgument concept needs to answer behavior calls: which Kotlin parameter a named argument refers to, and which Java expression it passes. Today such calls find no descriptor for the concept, so named-argument handling cannot work.

Right now the kotlinRefs `Language.createAspect` returns only the structure and editor descriptors. It returns nothing when asked for `BehaviorAspectDescriptor`, so the runtime probably finds no behavior for any kotlinRefs concept. That includes KotlinFunctionArgument, which has to implement `getNamedTarget` and `getArgExpression`, methods whose base declarations sit in the kotlin language. So the fix is two-part. I add a behavior package with a per-concept `KotlinFunctionArgument__BehaviorDescriptor` and an aspect descriptor that maps the concept id to it through a `ConceptSwitchIndex`. Then `createAspect` gets a branch that returns the aspect descriptor, in the same style as the existing structure and editor branches.

There are edge cases. `getNamedTarget` returns null for an argument passed by position, which has no parameter link. It also returns null when no declaration of the enclosing function matches the parameter node. A test should check that a named argument resolves to its ParameterDeclaration and that a positional one gives null.